Several activities use raw numbers in platform checks. They compare `Build.VERSION.SDK_INT` against `23`, test for key code `4`, and pass `3` as a date picker theme. A reader has to already know, or look up, what each number means, and one place needs a comment just to say that 4 is back. The goal is for these checks to read clearly in the source, with the permission gating and runtime behaviour left exactly as they are.

In this activity, `showAlert` and the gallery and camera branches of the chooser each guard their runtime permission calls with `Build.VERSION.SDK_INT >= 23`. The same bare literal appears in the call-phone paths of the mission and mine detail activities and in `MineArchiveCreate`. Elsewhere, `SwitchClient.onKeyDown` compares against `4` and needs a comment to explain that it is the back key. `PatientProfileActivity` builds its `DatePickerDialog` with theme `3`. None of these are wrong, but each depends on a number whose meaning is not written in the code.

The fix is to replace each literal with the framework constant that has the same value. The version checks become `Build.VERSION_CODES.M`, which is 23, so the `>=` comparison keeps its exact bound. The key check becomes `KeyEvent.KEYCODE_BACK`, and its comment can drop the "4 is" explanation. The theme becomes `DatePickerDialog.THEME_HOLO_LIGHT`, which is 3; that constant is deprecated, but it keeps the current look. A shared helper such as an `isMarshmallowOrLater()` method would also work, but it would add indirection for a one-token comparison, and the constants need no new code.

Behaviour should not change at all. Permission checks, the request codes used (101 where it appears), and the "request and return without acting" flow all stay the same. The constants are compile-time values, so even on older devices the compiled code compares the same numbers. There is no new logic to test. A build, plus a quick check on a pre-23 and a post-23 device that the permission prompts and picker still appear as before, should be enough.